The two Hemu SMB camera loaders in CameraManager update the shared cameras list and write it to the database without taking any lock. hasSpecialFlagCamera, for its part, locks on the cameras list rather than on the manager. Because of this, a refresh from the server can run at the same time as other code that reads or changes the list, and iteration or the saved state can come out inconsistent. All access to the cameras list should be serialized on one lock, so these loaders and the special-flag check cannot collide with the other methods that modify the list.

Right now loadHemuSmbCameras and the special-focus loader issue the network request, parse the JSON, and then work out additions and removals against the shared cameras list, finishing with saveCamerasToDb or saveSpecialCamerasToDb. None of this runs under a lock. The Javadoc even says that no lock is taken. hasSpecialFlagCamera synchronizes on the cameras object, but the methods that modify the list, such as loadCamerasFromServer, lock the manager. The cause is a lock mismatch: two different monitors guard the same data, so neither one actually excludes the other.

I want to wrap everything after the JSON object is built in synchronized (this). That covers reading the "data" array, merging into cameras, saving to the DB and the debug log. I am deliberately leaving the HTTP request outside the lock. Holding the manager's monitor across a network call would block every other synchronized method for as long as the server takes to respond. The other option in the code is to make the whole method synchronized or to lock on cameras everywhere. I am rejecting both: the first holds the lock during I/O, and the second would mean changing every existing synchronized(this) method. Since locking on the manager is already the convention, I will switch hasSpecialFlagCamera to synchronized (this) as well, update the loadHemuSmbCameras Javadoc to say that the lock is taken only after the request, and update the hasSpecialFlagCamera Javadoc to say that it locks the manager.

The early return null paths, for example when optJSONArray("data") is null, now exit from inside the synchronized block. Java releases the monitor on return or on an exception, and the JSONException catch sits outside the block, so that is fine. Monitors are reentrant, so if saveCamerasToDb or other callees also synchronize on this, they will not deadlock. I should still check whether any other code locks on cameras directly. A test should run a loader concurrently with hasSpecialFlagCamera and with another list-modifying method, and assert that there is no ConcurrentModificationException and that the final list matches the server data.